The service column request no longer lines up with the shared request helpers it depends on. Those helpers have been renamed and consolidated across the app, so this class now calls names that no longer exist. It should keep fetching the getSunColumnsDy columns exactly as it does today, with the same signed string, body and decryption inputs. The goal is that the app builds and the service columns still load.

Right now onSuccess takes its parameter map from CommonUtils.getUserInfo and derives the signing key from StringUtils.buildUrl with "/api/getSunColumnsDy". It signs a fixed-order concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, type, source, deviceID and source, then passes the column params through StringUtils.buildParams. Finally it asks RequestBuilder.build for the call and enqueues a ServiceColumnsCallback with the nonce and deviceId. SunColumnsRequest, ColumnPresenter and ArticleStatCallback are all moving to one naming scheme: getCommonParams for the map, getSignKey for the key URL, getSign for the encoded body and buildColumnsCall for the columns call. This class has to follow, or it stops compiling.

I am only switching to the new names, and I am not keeping the old names as aliases. Aliases would leave two entry points for the same work, which is what the cleanup is trying to get rid of. The signed string order, the endpoint path, the buildColumnParams call and the callback arguments all stay as they are.

One thing still needs a check. ArticleStatCallback used to read from a different map and now reads from getCommonParams too, so I should confirm that map supplies every key read here: tenant, timeStamp, version, appVersion, resVersion, deviceID, source, sid and uid. A test should pin down that, for fixed inputs, this class and SunColumnsRequest produce the same signing string and request body as before.